The place-order test waits for the estimated cost to "appear" by checking that tvEstimatedCost is non-empty. The layout already shows a sample fee, so the wait can pass before the backend's estimate arrives and the test becomes flaky. It should wait for the real estimate, a range above zero.

The helper in PlaceOrderJobsTest fills the stop's name and phone, then calls TestBackend.idleUntil until tvEstimatedCost has non-empty text. That condition is probably true at once, because the layout gives the view sample text, so the helper can return before the estimate request completes. Later assertions then race with the backend. TrackingJobsTest has the same problem with tvCost and is getting a costShown helper that looks for " - ". I will follow that approach here, so the wait only ends when the text looks like a price range.

I also want to exclude a zero range. A range of zero to zero would mean the estimate fired before the stop was complete. Building that string with AppUtils.formatPriceRange(main, 0.0, 0.0) keeps the comparison independent of currency and locale formatting. I keep one reference to the TextView instead of looking it up each time. A comment will note that the backend replaces the sample fee. No production code changes.